Layout code across several screens converts dp to pixels through a cryptically named helper, `xp.a`, with `xp.b` for the reverse. Readers cannot tell what it does. These conversions should go through the project's standard, clearly named size utility so the code reads plainly and is easier to maintain.

In ExerciseGuideActivity the item decoration gives only the child at adapter position 1 top and bottom offsets of `xp.a(30f)`. Every other row keeps the zero offsets that super sets. The name `xp.a` says nothing about what it does. Its use in other files, such as padding, margins and offsets, fits a dp-to-px conversion, and `xp.b` is used for the reverse. Blankj's SizeUtils is already a dependency, since other code calls ScreenUtils from the same library. Its `dp2px` states the intent directly. I prefer swapping call sites to it over renaming `xp`, because that removes a private duplicate helper.

In this file I replace the import and both offset calls. The position-1 condition stays as it is. The same swap applies in LightViewHolder, KeyPointItemsActivity, QuickLoginActivity (where `xp.b` becomes `px2dp`) and LocationGuideHelper, and the comments in KeyPointItemsActivity and QuickLoginActivity mention the helper. Any remaining `xp` users still need a search. A check should confirm that `dp2px(30f)` gives the same pixel value `xp.a(30f)` did across densities, including rounding, so the spacing is unchanged.